The client's volume summary currently shows only one of its business-unit rows, picked arbitrarily, rather than the client's totals. For a client with several business units, the "Total" view understates real volume and trend. It should sum every unit and stay empty when the client has no rows.

Right now getSummaryByClient selects BusinessUnitClient rows by idCliente and calls executeSingle. Its doc comment admits it returns the first row, whatever its business unit. That is wrong for a client with volume in more than one unit. For client 1001, with Bebidas and Alimentos, the total tab would show one unit's month instead of the sum. The expected figures are the month before at 55 HL (40 + 10 + 5) and the same month a year before at 44 HL. I would rather keep the summing in the DAO than in each screen. BusinessUnitSourceClientDAO probably already builds its summary this way, so I'll mirror it.

I'll execute the full query and return null when it is empty, so callers keep their "no data" path. Otherwise I build a fresh BusinessUnitClient that sums currentMonthReal, prevMonthReal, prevYearReal and tendencia. It carries idCliente, with idBusinessUnit set to -1 to mark it as an aggregate. Callers that might read other fields or the unit id still need a look. An instrumented test should open the client's volume screen with several units and assert the summed HL per month.